The movie list reads catalogue data through model accessors whose names say something else. The poster image comes from a "status" getter, the title from "homepage", the stream address from "overview", and the alternate stream from "posterPath". The list of playable sources is called "seasons". This makes the adapter code hard to read and easy to break: anyone editing it has to know what each misnamed field really holds. The model fields and accessors should be named for what they actually carry, and the movie list should read them by those names, with no change in behaviour.

Right now the movie adapter binds the poster with Glide from `getStatus()`. `startPlayer` puts `getHomepage()` and `getStatus()` into the intent as title and poster. It takes the playback url from `season.getOverview()`, and for pro settings it uses `getPosterPath()` when that is non-null. `filterMovies` does a case-insensitive substring match on `getHomepage()`. `showAudioDialog` lists the names from `getSeasons()`. The code works, but every one of these calls depends on knowing that the name does not mean what it says. That mismatch is the whole problem.

I could add comments, or add wrapper getters with better names on top of the old ones. Comments drift, though, and keeping two names for one field invites more confusion. So I am renaming the fields themselves. In `ShowDetail`, status becomes poster, homepage becomes name, seasons becomes sources, and imdbId and tagline become categoria and id. In `Season`, overview becomes url, posterPath becomes proUrl, and cast becomes downloads. In `SeriesDetail`, overview becomes capitulo, backdropPath becomes temporada, firstAirDate becomes url, and seasons becomes sources. That spreads beyond this adapter. `EpisodeAdapter` and `AudioChoiceListener` have to move to the new accessors. Whatever fills these models also needs a look: if it uses reflection-based JSON mapping, the field names probably have to match the incoming keys.

Behaviour has to stay exactly the same. When proUrl is null, pro users still fall back to the plain url. The dialog still lists sources in list order, so the checked index maps back to `getSources()`. The episode path still skips the dialog when its own url is non-null. An empty filter text still matches every item. I am also updating the Javadoc and comments that mention the old names, so they describe the new accessors.

A test should check several things. Filtering matches on name case-insensitively, and an empty string keeps every item. The intent from `startPlayer` carries the name as title and the poster. The url choice falls back to url when proUrl is null and uses proUrl when it is set. The audio dialog entries follow the order of the sources list.